PairResultScreen still uses names the rest of the screens no longer share. Its back command, its legend label's flag and its result type all differ from what sibling screens and ResultPanel now expect. The screen should build against the shared names and keep working as before: a back command, a non-selectable legend, then one panel per result.

The constructor assigns the "Trở lại" command to backButton. setResults adds a legend label and sets label.focusable = false. It then casts each vector element to ResultData before wrapping it in a ResultPanel. ResultPanel now takes and returns VersionInfo. StatsScreen puts its back command in leftCommand and uses rightCommand for the other one, while LotteryResultScreen uses those same two fields with its back command in rightCommand. So this screen is the odd one out, and the ResultData cast would not match the new ResultPanel constructor. I'll move the back command to leftCommand, cast elements to VersionInfo, and update the doc comment to say every element must be a VersionInfo. For the label, the sibling screen flags a panel with selected, so I'm switching focusable to selected = false. That assumes the label type exposes selected, which I still need to confirm.

The empty-vector case should behave as before: only the legend is added. Callers that build this vector probably need a look so they put VersionInfo objects in it, not ResultData. A test should cover two things. With an empty vector, the list holds only the legend. With N results, it holds N ResultPanels after the legend, and leftCommand is set.